The min/max stock validation thread in validacionMinimosMaximos never closes its database statement or result set after querying products for the branch. Each run leaks JDBC resources, which can exhaust cursors or connections over time. They should always be released, even when the query fails.

Right now the thread builds a PreparedStatement from `sql`, binds FrameMain.IdSucursal, executes it and walks the ResultSet. It counts rows in `total` and appends to `lista` only while `total <= 20`. Neither object is ever closed. On success they simply go out of scope, and on an exception the catch prints the stack trace and returns. Because the thread probably runs repeatedly against a shared `conn`, open cursors probably pile up.

I'll declare `stmt` and `rs` as nulls before the try so a finally block can reach them. That block closes the result set first and then the statement. Each close gets its own try/catch, so a failure closing one still lets the other close, and a close error never hides the original one. I considered try-with-resources, but the statement needs `setString` before `executeQuery`, so the ResultSet would need its own nested block. Explicit null checks keep the loop body and the early `return` in the catch unchanged. The finally still runs on that return, and when `prepareStatement` itself throws, the null checks skip the close. `conn` is shared and stays open. A test should check that both objects are closed after a normal run and after an exception thrown from `executeQuery`.